Popup menus, including a ChoiceItem's list of choices, ignore the pointer: tapping a row does nothing, so touch users must step through entries with the arrow keys. A tap on a visible row should select it, just as moving there with the arrow keys would.

PopupMenu currently changes `selected` only in `handleKey`, where up and down step through the entries with wraparound. There is no pointer handling, so a tap never reaches the list. I will add a `pointerEvent(x, y, type)` that maps the tap's y to a row. It needs the same geometry that `paint` uses: row height is font 0's height plus 2, the visible row count is the smaller of `size()` and the space between `top()` and `bottom()` minus the frame, and the rows sit against the bottom edge. The tapped row's offset is added to `first`, so a scrolled list still picks the right entry.

A tap only selects; it does not activate. That matches the arrow keys, and FIRE or OK still confirms. Taps above or below the rows are ignored. The code does not check x or the event type, so any event type over a row counts. Because this duplicates `paint`'s layout, the two must stay in step. The MessengerTest accounts step should now open the menu with OK, tap a row computed from the font height and `Popup.bottom()`, and press FIRE, then expect the accounts screen. That pins down the row mapping.